Several static fields in the game canvas screen class have names that say nothing about what they actually hold, and some are actively misleading. A flag called forceSave never triggers a save: it queues a level advance. A flag called hasSelection has nothing to do with selection: it queues a quest popup. Anyone reading the state-12/18 handling or the ambient sound timer has to trace every use to learn what a field means. Rename these fields so each name matches its real purpose. Behaviour must stay exactly the same, and every reference must stay consistent.

The class keeps a lot of mutable static state, and several of these fields are named after something they do not do. I will go through each one by its uses. forceSave is set to true at two points in the state handling when experience has reached nextLevelXp. It is then read in the case 12/18 branch, which calls TurnController.advanceLevel() and clears it. Nothing about it is a save, so the right name is levelUpPending. hasSelection is set to !QuestManager.questActive or to true after some state changes. In the same branch it gates Quest.showQuest(Quest.activeQuest) and is then cleared. It marks a quest popup that is waiting to be shown, so I will call it showQuestPending.

The pair hadTarget and lastSavedState is set where the screen pauses. If PageScheduler.isActive(0) holds and PageScheduler.activeIndex is at most 1, the code stores the active index and sets the flag before PageScheduler.deactivateAll(). Later, on resume, the flag is simply cleared. Elsewhere PageScheduler.nextIndex() feeds the ambient sound timer, so PageScheduler probably drives audio. That reading makes the pair "a sound was playing" and "which sound index was paused", so I will name them soundWasPlaying and pausedSoundIndex. lastStatTime and soundState sit inside the check against ambientSoundInterval, so they become lastAmbientSoundTime and ambientSoundIndex. savedSlotF stores HudPainter.currentSlot before the code switches states with returnToMap set, and it is restored on the way back. savedMapSlot describes that better.

I am doing pure renames rather than something more ambitious, such as grouping the fields into small holder objects or adding accessors. That kind of restructuring would reach into other classes and widen the risk. The names alone carry the meaning I am after. Fields that are already clear, like returnToMap and trackQuest, stay as they are.

The main risk is a reference I fail to update. showQuestPending, levelUpPending and ambientSoundIndex are public. Other classes may read or write them, so I still need to search the whole project for the old names before I finish. If another file references them, it has to change in the same step, or the build breaks. The compiler will catch any missed reference to a renamed field, but only if nothing reaches them by reflection or string lookup. In code like this that is unlikely, but I should still check. I also need to keep the initialiser values exactly as they are: soundWasPlaying false, pausedSoundIndex -1 and levelUpPending false in the reset block, and showQuestPending false at its declaration.

Some oddities stay untouched because behaviour must not change. The resume path only clears soundWasPlaying and never uses pausedSoundIndex to restart anything. The map return writes HudPainter.currentSlot = 31 and then immediately overwrites it with the saved slot. I will rename the fields around these spots and leave the logic alone.

There is no logic to test beyond what already exists, so the check is that the project compiles and that the key flows still behave as before. Reaching the XP threshold should still advance the level on the next state-12/18 pass. Finishing an eligible action should still pop the active quest. The ambient sound index should still advance on its interval. Pausing and resuming should still stop scheduled pages without errors. Returning from the map should restore the previous HUD slot.